In LazyVMFragment, initListeners() runs as soon as the view exists, even when a lazy page has not loaded its data yet. Listeners that depend on objects created in initData() therefore see nothing, or fail. Also, a pager page that becomes visible after it has already been resumed never loads. Listeners should be wired only after the data setup is done, and a lazy page should load whenever it first becomes visible.

Today onViewCreated calls initViews() and then initListeners() unconditionally. It calls initData() only when isLazyLoad() is false. When loading is lazy, initData() waits for onResume, and only if getUserVisibleHint() is true. So subclasses that build adapters or view models in initData() and then wire them in initListeners() get the order backwards. A second problem is that onResume is the only lazy trigger. In a pager, the hint can flip to visible after the page is already resumed, and then nothing loads. LazyBindingFragment already reacts to setUserVisibleHint, and I am aligning it too.

My plan is to move initListeners() so it runs right after initData() on every path. I will pull the lazy check into one private loadIfVisible() method, guarded by the loaded flag so it runs once. I will call it from onResume and from setUserVisibleHint when isResumed(). The isResumed guard matters because the hint can be set before the view exists. Subclasses that relied on listeners being wired before load probably need a look. Tests should check that initListeners follows initData, that it runs exactly once, and that a page shown after resume still loads.